In the patient list, a row whose location text and date are both hidden, so only its icon shows, is not sized to fit the icon. It gets a height that ignores the icon. Such rows should be as tall as the icon plus the usual margin, like other rows whose icon is the tallest part.

The height rule in KPatientListStatusAdapter compares tv_location_height, rl_date_height and iv_location_height. The inner test that picks iv_location_height + 10 uses strict "+1 <=" comparisons on text against date. When the text and the date have equal heights, which is probably what happens when both are hidden, neither side passes. The row then falls through to tv_location_height, even though the icon is taller. The fix is to make those comparisons inclusive, so a tie with the icon taller still picks the icon.

There is a second tie on the outer condition. When the date equals the icon in height and the text is shorter, "rl_date_height <= iv_location_height" sends the row into the text branch, and it ends up at the text height. I plan to make that comparison strict, so this case goes to the else branch. I still need to check that the else branch sizes from the date height.

A Robolectric test at xxhdpi with a row that hides the text and the date should check two things: the icon is taller than 70 px, and rlview's layout height equals the icon height plus 10.